The logging helper in our codebase is called through one-letter methods. LogUtils.d(e, msg) is used for caught exceptions and LogUtils.b(msg) for debug notes. At a call site you cannot tell what level a message is logged at without opening the helper. CustomInstallReceiver also still imports Logger and LogHolder and creates an unused local logger in parseReferrer. We want every logging call in the receiver and the other callers to read by its level, as error or debug, with the same messages. We also want the leftover imports and dead locals gone, so the code is easier to read and review.

Right now CustomInstallReceiver logs every caught exception through LogUtils.d(e, message). That covers reading the referrer from preferences, parsing it, clearing it, decoding it and saving it. The null-referrer notice and the "CustomInstallReceiver: " trace go through LogUtils.b. parseReferrer also pulls LogHolder.logger into a local Logger that nothing reads, which is the only reason logging.Logger and logging.LogHolder are imported. The names d and b carry no meaning. The same pattern appears in BillingManager, HashUtils, PluginBase, AdjustConfigLoader, NativeCallTask, JNIBridge and the Kotlin DeviceInfo object. So the renaming has to happen across every caller at once, or the build breaks wherever an old name survives.

I'm switching call sites to LogUtils.error(throwable, message, args...) and LogUtils.debug(message), keeping the existing message strings and format arguments exactly as they are. I'm not routing through the Logger instance from LogHolder, even though the stray local seems to hint at that path. The codebase already funnels its exception and debug logging through the static LogUtils facade. Reviving the holder would put two logging styles side by side. Instead I'm deleting the unused logger local in parseReferrer and in BillingManager.onVerifyOver, along with their imports. The varargs overload matters: BillingManager passes paramString and JNIBridge passes file as format arguments, so error has to accept them the way d did. The Kotlin callers must also resolve error and debug without extra qualification.

Behaviour should not change. Each catch block keeps its fallback. Referrer stays null or "" as before, parseReferrer still returns the partially filled map, and onVerifyOver still falls back to an empty JSONObject. Whether the old d and b names are deleted or left as deprecated aliases in LogUtils still needs a look. A test should check that parseReferrer on null or empty input returns an empty map, and on malformed input logs without throwing. It should also check that LogUtils.error forwards the throwable and formatted message at error level.